When a player switches to another app while a lounge screen is still waiting on the server, the screen never recovers. A score board, event list, winner's grades or nickname change that was loading stays on its spinner after the player returns. Pressing back while a winner's grades load can leave the winners list unable to open its rows when it is shown again. Closing the welcome screen while an accepted consent is still initializing lets the late answer reach a closed screen. Each of these cases should recover on its own, and the host tests should cover them.

In each lounge tab, onStop clears the core delegate and cancels the requests the tab can start, so no callback reaches a stopped activity. That part is correct. The problem is that onResume only rewrites the shared header. The progress view stays visible and nothing asks the server again, so the answer is lost for good. On the welcome screen, onDestroy only nulls the flipper. The core's delegate probably still points at that screen, so a pending initialize or join can call back into it. In the event tab, going back from a content page cancels the rank request but not a pending winner request, and loadingApps stays set. That is probably why the winners list no longer opens rows afterwards.

I will keep the cancel in onStop. Letting requests run while stopped would bring back callbacks into a stopped activity. Instead, onResume sends the request again. A visible progress view together with the kept title tells which list was loading. loadingApps tells which winner's grades were loading. The nickname change is resent from the edit field's text. On the welcome screen, onDestroy detaches itself only if it is still the core's delegate. The back path also cancels the winner request and clears loadingApps. The winner adapter needs two related fixes. A row in mode 1 must hide its grades. Missing or null entries must empty their grade text, so a recycled row never shows another item's winners. The winner failure path should also refresh the list so the row leaves its loading mode.

To drive these cases, the base test class has to keep the controller of the activity that opened() last. It also needs a helper that pauses and stops that activity, then restarts and resumes it.

In this jobs test I pin down each scenario. The welcome test clicks join, finishes and destroys the screen, then waits for the initialize status to reach 13 and settles without failure. The score test leaves during a board load and waits for the board to show. The event test does the same for the winners list and for a winner row's grades. It then presses back while row 4 loads, reopens the list and checks that tapping row 4 still shows grades. The account test leaves during a rename and checks that the edit button returns and the core's nickname equals the new text.